Customer-service replies never reach the feedback screen. When the push service delivers a reply as a custom message, the receiver only logs it. The stored reply list that the feedback screen counts and shows stays empty, so users never see "您有N条新的客服回复" and cannot open the answer. Every incoming custom message should be kept as a customer-service reply. It should then appear in the feedback count, be openable from the question list, and disappear from storage once marked solved. The support test should prove this through the real push broadcast rather than by seeding storage directly.

Today the push receiver handles "cn.jpush.android.intent.MESSAGE_RECEIVED" by logging the "cn.jpush.android.MESSAGE" extra and nothing else. FeedbackActivity and the question screens read their list from TDevice.getCustomMsg, and TDevice.deleteCustomMsg removes an entry once the user answers. Nothing in the app ever adds to that list, which is why SupportTest has to write the "CUSTOM_MSG" data list itself with TDevice.setDataList. That hides the gap.

I plan to give TDevice a small helper that appends one FeedbackMessage to the stored list, reusing getCustomMsg and setDataList. The receiver will call it with a FeedbackMessage built from the message string. That keeps the storage format in one place instead of having the receiver manipulate the list directly. FeedbackMessage appears to be constructible from a JSON string and serialisable with toJSON, and I still need to check that this round trip holds. A malformed payload is a risk: if the constructor throws on bad JSON, the receiver's existing exception handling needs a look.

PushTest currently uses MESSAGE_RECEIVED with a plain "hi" payload as its "only logged" example. With the new behaviour that would try to store a reply, so that case moves to NOTIFICATION_RECEIVED. In SupportTest I'll send a real MESSAGE_RECEIVED broadcast carrying one message's toJSON and settle the looper. With a single reply, the feedback screen should read "您有1条新的客服回复", and the question list should show "图纸打不开怎么办？". Marking it solved should record code 6, leave getCustomMsg empty, and make the feedback screen read "暂无新的客服回复". The java.util.Arrays import then goes unused.